The contact user item binding looks up its image view, its three text views and its layout by raw integers such as 2131231490 and 2131427516. Those numbers say nothing about which view is meant, and they break as soon as resources are renumbered. The binding should refer to these resources by name, so it stays correct and readable when the resource table changes.

ZkbkContactUserItemLayoutBinding.bind() finds four children by hard-coded integer IDs: the user icon ImageView, then three TextViews for the user ID, name and phone. It chains null checks and builds the binding over a RelativeLayout root. inflate() loads the layout by another literal, 2131427516. The values are only valid for one particular resource table. If the resource table is regenerated, the lookups silently point at other views or at nothing. ContactUserAdapter uses the same literals, so both files drift together. I match each literal to its name by how it is used and what the adapter fills it with. 2131231490 is iv_user_icon, 2131232483 is tv_user_id, 2131232489 is tv_user_name, 2131232492 is tv_user_phone, and the layout is zkbk_contact_user_item_layout.

The fix is to import app.R and swap each literal for its R.id or R.layout constant. I am not adding a lookup helper or using getIdentifier(), because compile-time constants give build errors on typos and cost nothing at runtime. The control flow, the lookup order, the root cast and the constructor arguments stay as they are. The sibling contact bindings and the adapter get the same treatment, so every reference to these IDs resolves in the same R class. I still need to confirm that app.R really declares these names. A useful test inflates the layout and checks that all four fields are non-null and are the expected types.